The preload handler for MRAID ads is cluttered with redundant casts: numeric casts on the hold delay and an explicit cast on the timeout listener fetched from its reference. They trigger lint warnings and obscure intent. Clean them up without changing any timing or callback behavior.

When the hold timeout for a preloaded MRAID ad is finished, the handler clears any pending HOLD_MSG, reposts it after delayInMs, and records that delay as holdDuration along with the start time. Each use of delayInMs carries a (long) cast. Because sendEmptyMessageDelayed takes a long and holdDuration is a long, the conversion happens on its own whether delayInMs is already a long or an int that widens. The casts add nothing. In the same way, on timeout the handler gets the listener out of its reference and casts the result to TimeoutListener. If the reference is typed as a reference to TimeoutListener, which it probably is and I'll confirm, get() already returns that type.

I'm removing the casts rather than changing any types, so message scheduling, the recorded duration, the null check and the onPageReadyTimeout call all stay as they are. The similar cleanups in other files should get the same treatment. A test should check that the hold message fires after the given delay, that holdDuration equals that delay, and that the listener's onPageReadyTimeout is still called when its reference is still set.